The database handler's single-flag lookup and its all-flags listing open cursors and never close them. Every quiz question and list load leaks a cursor, and Android reports these as unclosed resources once they are collected. Both methods should release their cursors before returning, with their results unchanged. A test should guard against the leak coming back.

In DatabaseHandler, getFlagName queries by name and returns a FlagInformation built straight from the cursor in a single conditional expression, or null. The cursor is never closed. getAllFlags loops through its cursor with moveToNext, fills the list, and returns without closing it either. Both leaks come from returning before any cleanup happens. The fix is to build the result into a local first, then close the cursor, then return. getFlagName already guards against a null cursor, so I keep that guard before the close. getAllFlags appears to use the cursor without a null check, so a plain close after the loop is probably consistent with it. A try/finally would be sturdier, but the direct form is small and fits the existing style.

For the test in DatabaseHandlerTest, I add a flag and call both getFlagName and getAllFlags. I then run the garbage collector and finalization several times. After that I assert that none of the errors in ShadowCloseGuard mention "Cursor", since an unclosed cursor shows up there once it is finalized.